The test shadow that counts AppUtils.exitApp() calls advertises a reset hook that cannot be relied on. Tests that count exits, such as the back-button exit dialog and a new disagree-ends-the-app splash test, need a count that reliably starts at zero.

ShadowAppUtils swaps exitApp() for a static counter, exits, and carries a @Resetter method that sets it back to 0. The shadow is only registered per test class through @Config(shadows = ..., instrumentedPackages = "com.blankj.utilcode.util"). Robolectric probably calls resetters only for shadows known to its generated shadow provider, not for ones added this way. If so, reset() never runs, the count carries over between tests, and the method is misleading. HomeTabsTest.backShowsExitDialog already depends on a clean count, and StartTest will now count exits as well.

I prefer to make the reset explicit. I will drop the @Resetter method and its import, and say in the class comment that a test sets exits to 0 before it counts. Each counting test, backShowsExitDialog and disagreeingEndsTheAppWithoutLoggingIn, then assigns ShadowAppUtils.exits = 0 first. That keeps each test's expectation local and independent of run order. The tests should pin down an exact count after the action, not just a nonzero one.